Tapping a finished lesson that has a make-up on the schedule page should offer the make-up modes. Choosing the make-up option should open the player for that lesson with the make-up flag set. Lessons built for the schedule tests and fakes should carry the same name and summary that real parsed lessons get, so this flow behaves the same under test.

The CourseEntity builder function copies named values into a lesson-shaped entity. It maps teachUnitId to courseId, audioURL to audioUrl, attachmentList to attachments and attachmentForMakeUp to makeUp, and it sets attendClassTeacher on its own field. It never sets name or summary. CourseJsonParser fills name from attendClassDate and summary from attendClassTeacher. So lessons built here differ from parsed ones, and code that reads name or summary probably sees null. I make the builder copy attendClassDate into name and attendClassTeacher into summary as well, and I say so in the KDoc. I match the parser rather than adding separate name and summary parameters, which would let the two drift apart.

Alongside this, NewScheduleFragment needs onHighMarksCourseSelected routed to onLiveClick and onMakeUpCourseSelected routed to onLiveReplayClick. The schedule test taps the first lesson and picks "观看补课视频和补课资料" from the dialog. It then asserts that NewVideoOnliveActivity gets course 9201 and that EXTRA_FLAG is true.